Fetching player videos for a downloaded anime's folder is broken: the job that looks up videos does not line up with the folder view model, the videos service or the UI state types it relies on, so it cannot build or run. The player lookup should work again. Found videos should reach the UI as a success state, and an empty result or failure should show an error. After an exception, retry should repeat the same request.

VideosForAnimePlayerJob clears the view model's state to EmptyValue, asks the videos service for the video and then publishes either an InfoEvent or an ErrorEvent. Today it writes to viewModel.refreshState, but that is the read-only view from asStateFlow. The writable flow, refreshTrigger, is private and typed only for EmptyValue. The job also calls viewModel.videosApi, while the view model exposes videosServiceApi. It passes title, animeId and service arguments that the service call probably no longer takes. It imports ErrorEvent and InfoEvent from a state package with an action parameter, and its retry calls viewModel.getVideoForAnimePlayer.

I am making refreshTrigger public in the view model and typing it as HandleUiState<*>, so the job can write Success and Error into it. In the job I alias HandleUiState.Error and Success to the existing names, which keeps the branching intact, and I rename action to onRetry. I could route the results through a setter on the view model instead, but a shared writable flow is the smaller step, since the job already reaches into the view model. The service call moves to videosServiceApi with translation, token and source. The retry calls saveWatchProgress(title, animeId, episode, source), which is probably the view-model entry that launches this job. Its parameter order and the use of lastSeen as source still need a look.

The empty-result branch keeps a no-op onRetry, while the exception branch retries with the same arguments. The view model now builds the job with the renamed parameters and calls invoke() with no scope. A test should check three things: a non-empty success ends in Success, a null or empty result ends in Error with "Видео не найдены!", and a thrown exception's onRetry runs the request again.